When I remove a bookmark from a session that has a reminder scheduled, the reminder still goes off. Removing a bookmark, or setting the reminder to zero, should cancel that session's alarm so people aren't notified about sessions they no longer follow.

When a briefcase is hidden or its reminder attribute is 0, the current code calls ReminderReceiver.cancel with briefcase.id(). The log line right after it reports briefcase.getTargetId(), which is the session. The alarm is probably scheduled in the else branch keyed by the session (target) id, so cancelling by the briefcase's own id never matches and the pending alarm survives. The fix is to cancel with getTargetId(), the same key the scheduling side uses. I'll update the nearby comment too, since it currently says the cancellation is keyed by the briefcase id. I still need to confirm that the scheduling call in the else branch really uses the target id, so both sides stay aligned.

The test should cover the full user path. It bookmarks a session and waits for the reminder notification. Then it taps the bookmark again, confirms the remove dialog, and waits until the alarm manager has no next scheduled alarm.